The offers screen fails silently. When the network call fails, the loading box closes and nothing else happens. When the offers reply can't be parsed, the screen stays blank with no empty message. A parse error partway through the list can also leave the list and the "no offers" message showing together. Users should get a clear network error or the empty message, never a blank or contradictory screen.

In jsonLoad, listoffer is made visible as soon as the "offers" array is non-empty, before the loop reads each item. The code comment already admits the problem: if reading an item throws later in the loop, the list is visible and the empty message can appear as well. The fix is to reveal the list only after the adapter has been built and set. That way a half-parsed response never shows the list. The failure() callback of the Retrofit request only calls Data1.loading_box_stop(), so a network failure leaves the user with nothing. I'll show the same noInternet alert through DialogPopup. The callback can arrive after the fragment has been detached, so I return early when getActivity() is null rather than dereferencing it.

The success path wraps jsonLoad(offers) in a catch that swallows the exception. I'll make that catch reveal the packages view, which appears to be the empty-list message, so a bad response shows as "nothing here." Package and Feedback have the same silent failure and get the same treatment. Tests should check three things: a failed network call shows the noInternet popup, a malformed response shows the empty message, and a late failure after leaving the screen doesn't crash.